When one/box or one/welfare cannot load its box (for example, an unknown id), the user should get a prompt saying the box info failed to load and asking whether to retry. The retry must be offered again if it fails again. Coverage for this behaviour is wanted in the ichiban pages tests.

The ichiban page tests drive one/one, one/robot, one/index and one/robot_seat through the text shell against the backend replacement. Nothing checks what one/box or one/welfare do when their box lookup fails. I want a test that opens one/box with an id the backend probably does not know, 9999. It should expect the modal "[modal] 提示: 箱子信息加载失败，是否重试". Confirming with "ok" should retry, fail again and bring back the same modal rather than leaving a blank page. The test should also expect the same modal when opening one/welfare with that id, since both pages load a box the same way.

I assert the whole modal line through `see`, not just a fragment, so the title and wording are both pinned. Using a signed-in app via `app.signIn()` rules out a missing session as the cause of the failure. The header comment of the test class also needs to list this retry among the covered behaviours. Whether the pages already show this prompt still needs a look before the test can be relied on.